The categories list shows wrong rows once it scrolls. Recycled rows keep the title, icon and selection mark of whatever item they showed first. So after scrolling, categories appear duplicated or mislabeled, and the selection checkmark shows on the wrong entries. Every row should always show its own category's title, icon and selected state, whether the row is freshly created or reused. Only then can users trust the list and pick the right category.

In getView of CategoriesAdapter, all binding sits inside the view==null branch. When the list hands back a recycled convertView, the method skips everything and returns that view as-is, still holding the previous item's text, image resource and select-mark visibility. The ViewHolder is already stored with setTag, but nothing ever reads it back, so the holder pattern is half done. That is the root cause: binding is tied to inflation, not to the position being requested.

My fix keeps inflation and the findViewById lookups in the null branch, adds an else branch that pulls the ViewHolder from getTag, and moves the setText, setImageResource and state-based visibility out of both branches so they run on every call. I prefer this to dropping recycling and always inflating, because it keeps the lookups out of the scroll path. One edge case: visibility is only set when the state is exactly 1 or 0. A recycled row whose item has some other state would keep the old visibility. I'll check whether other states can exist. A test should scroll, or call getView with a convertView first bound to an item of state 1, then ask for a position whose item has a different title, icon and state 0. It should assert that the title, head image and GONE mark match the new item.